The image load target used by the upload and editor flows does not fit the rest of the app. It extends a loose, untyped loader base and reads state through view-model getters and field names (editor state, export-done flag, selected count, template note) that no longer match the main view model. Around it, the camera and selfie screens are moving onto the real CameraX and binding types. The target should receive a typed bitmap straight from Glide and update the main view model's current properties. The two behaviours must stay exactly as they are today.

Today `ImageLoadTarget` extends `LoadTarget(0)` and receives the result through `onResourceReady(resource: Any?)`. It then works on a `variant`. For variant 0 it hands the bitmap to the upload fragment. For anything else it calls `showBitmap`, which casts `host` to `MainActivity`, resets the upload, undo, redo and export flags, sets the editor sheet to `BottomSheetType.EMPTYSTATE`, stores `payload` as an `EditItem`, closes the filter panel, zeroes the selection count and reloads the paginated edits. Only variant 1 reacts to a failed load: it does the same reset and sets the empty state after `loadPaginatedEdits()`. All of this state goes through `getMainViewModel()` and the names `isExportDone`, `selectedCount`, `editorState` and `templateDetailNote`.

The trouble is that both ends are out of step. The base class hands over an untyped resource and has an unclear integer argument, so the target is not the typed Glide target that a `Glide...asBitmap().into(...)` call would expect. The view-model names also no longer match the properties the main view model exposes now, which are `mainViewModel`, `isExporting`, `selectedCountState`, `presentationState` and `selectedEditableItem`. Nearby files are being moved onto the real CameraX, binding and `ComponentActivity` types, so this class needs the same treatment to keep compiling.

I am basing it on Glide's `CustomTarget<Bitmap>` and not keeping a local adapter. The callbacks already have the right shape: `onLoadCleared(placeholder: Drawable?)` is there, and `onResourceReady` only needs its signature changed to `(resource: Bitmap, transition: Transition<in Bitmap>?)`. Keeping `LoadTarget` would mean keeping an extra untyped layer between Glide and this code. For the view model I am switching to the current property names one for one. I am not reworking the reset logic, because the aim is to keep behaviour the same. The `androidx.activity` import becomes `ComponentActivity` under the existing alias `m_2`, so I don't have to touch every use of that name.

Edge cases stay as they are. `host` is still cast to `MainActivity`, and the cast throws if `host` is null or some other activity. Variant 1 still needs `payload` to be an `EditItem`. The `resource as Bitmap` cast becomes redundant now that the parameter is typed, but it does no harm. In the failure path the order is kept, with the edits reload requested before `presentationState` is set to empty. The failure override probably needs a look to confirm it matches `CustomTarget`'s `onLoadFailed(errorDrawable: Drawable?)`. The call sites that create this target, and the `MainActivity` and view-model declarations, also need checking to confirm the new names exist with the expected observable types.

A test should pin down three things. A variant 1 failure clears the upload, undo, redo, exporting and filter flags, sets `selectedCountState` to 0 and sets `presentationState` to `EMPTYSTATE`. A variant 1 success also stores the `EditItem` in `selectedEditableItem` and triggers `loadPaginatedEdits()`. Variant 0 passes the bitmap to the upload fragment and ignores failures.